The push notification service doesn't compile cleanly. The properties parsed from an incoming message come back as an untyped list, so they don't match the typed car property list the push processor expects. The token refresh path calls an authorization accessor the session no longer exposes in that form. It needs to build and behave as before.

In onMessageReceived the "properties" JSON is parsed with gson.fromJson<List<*>> using a ListTypeToken type. The result is then handed to pushProcessor.updateParameters, which probably expects a list of app.car.model.CarProperty. A star-projected list doesn't satisfy that. The fix is to give fromJson the concrete type argument List<app.car.model.CarProperty>. That is better than casting at the call site, because the runtime type still comes from the token and only the static type changes. A null "properties" entry still yields null through the let. In onNewToken, session.getCurrentAuthorization() should become the property access session.currentAuthorization, which is how the session store exposes it. The null check and the NotificationIdCallback(0) call stay the same.

The HMS service has the same two issues, with FeatureListTypeToken and callback id 1, so it gets the same treatment. So does the lambda in MainActivity, which now reads authorization through getSessionStore(). ViewBindings needs matching typed casts for its adapters. A test should check that a message carrying properties JSON reaches updateParameters as a typed CarProperty list. It should also check that a new token triggers markNotificationRead only when an authorization exists.